Closing the YouTube TV player screen does not fully let go of it. A ringing phone call after the screen is closed still reaches the old player and pauses it. Once the screen is destroyed, call-state changes should leave that player alone. Otherwise the dead screen and its player stay tied to phone events and are kept in memory.

The player screen listens to the phone's call state so that a ringing call pauses the playing channel. The existing test covers that case. What it does not cover is the screen's end of life. The listener is probably registered with the TelephonyManager and never removed, so the closed activity stays subscribed. I want the listener unregistered, for example by listening with LISTEN_NONE, in the teardown step that matches where it is registered. I won't drop it earlier in onPause or onStop: a call that arrives while the screen is only in the background should probably still pause playback. I also need to handle the case where mYouTubePlayer was never initialised.

The test should open the screen, check that a ringing call pauses playback, and then pause, stop and destroy it. After that it restarts the old player by hand, sets the call state to idle and then ringing, runs the looper for a short time, and asserts that the player still reports "Playing tvNews0001". That proves the destroyed screen no longer reacts to calls.